Each book row on the book info page shows only the book's name. There is no way to reach a book's members from there. The row should also offer a 成员 entry, and tapping it should open that book's member page, so members can be managed from the book list.

Right now BookInfoItemLambda composes only the book name, as a text in the layout scope that BookInfoItem remembers. The row has nothing clickable that leads to the book's members. The use case side gets a BookItemEvent command that routes to the member screen with the event's context and bookId. So the row needs a second text, 成员, with a click modifier whose action hands the view model that event. The class already holds viewModel, context and item. I'll reuse DeferredAction with kind 0 built from those, rather than writing a new click lambda. The other row clicks, like IndexedActionLambda, are moving to emitting events on the use case too, so doing it this way matches them.

The name text keeps its empty-string fallback. The second text's last flag argument differs from the name's because it is passed a modifier, not the default. That flag value needs a check.

A test should click 成员 and check that the member route is requested with the row's bookId.